The unbind path in GroupBuyOrderListViewHolder_ViewBinding copies `lineView` into a throwaway local just to pass it along before clearing the listener. The same needless alias sits in several other ViewBinding classes. It should read the field directly, with behavior unchanged, so the unbind code is easier to follow.

In unbind, the code stores `lineView` in a local `view`. It passes that local to `Factory.makeJP` and into the `{this, view, null, point}` state array for `AjcClosure3`. After that it calls `setOnClickListenerAround` with a null listener, and only then sets `lineView = null`. Nothing touches the field between the copy and the uses, so the local adds nothing. I can pass `lineView` directly in both places and drop the `view` variable. What matters is the order: the field has to be read before it is nulled. The existing comment already says so, and it stays true because `lineView = null` still comes after the aspect call.

The state array must keep the element order that `AjcClosure3.run` reads: this, the view, the null listener, the join point. I keep that order. The sibling bindings, such as SearchActivity, CouponViewHolder, SeeCouponDialog and ConfirmGroupOrderDialog, get the same treatment, including the ones that unbind two views. A test should confirm that after unbind the view's click listener is cleared and the binding's view field is null.